Other parts of the app, some of them Java, cannot easily open the news list. They need to open it for a numeric column code (such as 6, the news centre) under a given title, or on its recommended tab. A missing title should fall back to "宣城资讯", and a null context should simply do nothing.

The companion of NewsListActivity has a start that takes a context, a column string, a second string that callers pass as "0", and an optional title. Callers holding an Int code, a nullable title or a nullable Context must convert and null-check themselves. From Java they also need a static entry point. I will add two small @JvmStatic wrappers rather than change start's signature, so existing callers keep working. The first turns the code into a string, passes "0", and uses "宣城资讯" when the title is null. The second uses context?.let and passes an empty column with "0", which is probably what selects the recommended tab. That mapping still needs a look.

The item click here calls NewsChildListActivity.start with named arguments typeId, secondType and workName. HomeNewsListFragment is moving to that same start, so its parameter names probably differ from these. Passing the values by position avoids depending on the names, but I must confirm the order is still type, id, name, "".

A test should check three things. Code 6 with a null title opens with "6", "0" and "宣城资讯". A null context opens nothing. The recommended-tab call passes an empty column.